The call sites for the gaming room screen and the streak-changed dialog still use the old composable parameter names. The composables' parameters are now being renamed to follow a shared naming convention, and both fragments need to match so the project compiles and reads consistently.

GamingRoomFragment sets up GamingRoomScreen inside a Surface. It passes the viewModel under the name viewModel and three navigation lambdas named navigateRanking, navigateTrophies and navigateChallenges. Each lambda asks viewPagerAdapter for the position of a FeatureOptional (RANKING, TROPHIES or CHALLENGE). When the position is zero or greater, it moves binding.viewPager to that position. The composable is switching to model for the state holder and to onRankingButtonClicked, onTrophyButtonClicked and onChallengeButtonClicked for the callbacks. Named arguments stop compiling once the parameters are renamed, so this fragment has to follow.

I am changing only the argument names and leaving the lambda bodies as they are, so navigation behaves the same. GamingStreakChangedDialogFragment needs the same kind of edit, using streak and onDialogClosed. I still need to search for any other callers or previews of these composables. The compiler covers most of this, but a UI test tapping each button should still check that the pager lands on the right page.